CupStatisticsActivity imports `internal.Intrinsics` and `text.StringUtils`. Neither matches the Kotlin runtime or Android framework classes it actually needs, so the file does not resolve properly. It should use the standard classes, consistent with the other activities being updated, so the project builds cleanly.

Right now CupStatisticsActivity imports `internal.Intrinsics` and `text.StringUtils`. It calls `StringUtils.isEmpty(this.path)` to decide whether to start the statistics read. With an empty path, the list keeps the empty adapter and the animation never starts. These package names don't match the real Kotlin runtime or the Android framework. Other activities are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.text` or `kotlin.collections` classes, so this file should follow the same pattern.

For the empty check I'll use `android.text.TextUtils.isEmpty` rather than `kotlin.text.StringsKt`, which some sibling activities import. `TextUtils.isEmpty` treats both null and zero-length as empty, which fits a path that may be null. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. Any other `Intrinsics` calls in the file probably need a look, because method names like `d`/`b`/`e` elsewhere are being renamed to `checkNotNull...`.

A test should pin down three cases. A null path and an empty path should both leave the empty adapter with no animation. A non-empty path should start the read.